When a permission request asks only for the overlay ("draw over other apps") permission, the result listener always reports it as denied, even when the user granted it. Callers therefore cannot tell whether overlay access was given. The listener should report the real outcome for overlay-only requests.

Today, onPermissionGranted uses the result flag only to pick the granted or denied runnable. It then builds grantResults by calling ContextCompat.checkSelfPermission for every entry in permissions and hands that array to mPermissionResultListener. For android.permission.SYSTEM_ALERT_WINDOW, checkSelfPermission probably does not reflect whether overlay access is actually enabled, since that is a special access the user toggles in settings. As a result, the listener gets a misleading value even when result is true.

A general rework of how results are computed would touch the normal runtime-permission path, which works. I'll special-case it instead. When the array holds exactly one entry and that entry is the overlay permission, I'll fill grantResults from the result flag as PERMISSION_GRANTED or PERMISSION_DENIED. Every other array keeps the checkSelfPermission path. A mixed array that contains the overlay permission plus others still goes through checkSelfPermission, so that case is unchanged. The KDoc needs to say this too. Tests should check that an overlay-only task reports granted when result is true and denied when it is false, and that ordinary permissions still report their self-check values.